When a user picks a profile picture from the album or takes one with the camera, the streams used to copy it into the cache file are not closed if reading, writing or compressing fails partway. This leaks file handles. Streams should always be closed, even on failure.

In the result handler for the avatar picker, the album branch opens an InputStream from the content resolver and a FileOutputStream to head_img.png in the cache dir. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). The camera branch compresses the Bitmap from the "data" extra into a FileOutputStream and closes it afterwards. All of this sits inside an outer try. If read, write or compress throws, execution jumps past the close calls and the descriptors stay open until finalization. If opening the output file fails, the input stream is never closed either.

I'll put both streams in try-with-resources inside the existing outer try, so the current exception handling still applies and the else-return path doesn't change. Resources close in reverse order, output before input, even when the body throws. An explicit finally would also work but is noisier. The copy loop and compress call stay as they are. A test should force a write failure and check that both streams end up closed and the error still reaches the outer handler.